The material channel screen no longer builds against the current shared MVVM base library and page-cache helper. Its calls to the cache, the error logging and the loading indicator use forms those helpers no longer offer. The screen should compile again and behave exactly as it does now: same cache key, parse failures logged and ignored, and the loading indicator shown while a response is processed.

On start, MaterialViewModel reads the cached channel list through `PageCache.instance.loadResponse("getsucaichannellist")`. It parses it inside `runCatching`, logs failures by calling `logWtf()` on the Result, and publishes `msg` only when `result` is "suc". The fetch path calls `showProgress()`, decrypts the response and compares it with the cached JSON. It then parses the same way and saves through `PageCache.instance.saveResponse` under the same key. These calls probably no longer match the helpers. `PageCache` now seems to be used as a plain object, `logWtf` seems to be an extension on a Throwable, and the base view model's indicator is called `showLoading()`. The sibling observers and extensions need the same updates, such as `finishLoading` becoming `hideProgress` and `items`/`T1()` becoming `data`.

I keep the `runCatching` chain and log via `onFailure { it.logWtf() }` before `getOrNull()`. That way a bad payload still yields null and nothing is published or cached. I don't switch to try/catch. On the fetch side the receiver is nullable, so the safe-call chain has to stay intact. The two key strings must stay identical, or the cache is never found. Tests should check three things. Unparseable cached JSON publishes nothing. A "suc" response that differs from the cache is saved and published. A non-"suc" or unparseable response leaves the previous list and the cache untouched.